NatconAgreementsLoader launches its per-document fetches on its own long-lived scope, not as children of the caller. If the coroutine calling load is cancelled, those fetches keep running in the background. The cancellation is also caught by the generic exception handler and comes back as a Result.Error. Cancelling the caller should cancel the in-flight fetches and propagate as cancellation, not as an error result. The other agreement loaders need the same behaviour.

Today loadContent maps each document to scope.async, where scope is the loader's CoroutineScope. Its default is probably a SupervisorJob plus Dispatchers.IO. Those deferreds belong to that scope's job, not to the suspending caller. When the caller is cancelled, awaitAll stops waiting, but the fetches run on until they finish. Separately, load wraps everything in a catch of Exception. CancellationException is an Exception, so a cancelled load turns into Result.Error through ErrorMapStrategy.Default, and the caller never sees cancellation propagate.

I want to keep the scope's dispatcher and other context elements, because tests or callers may inject them, but drop its Job. So I wrap the fan-out in coroutineScope and call async with scope.coroutineContext.minusKey(Job). Each fetch then becomes a child of the caller's coroutine and still runs on the injected dispatcher. Calling withContext(scope.coroutineContext) would hand over the scope's Job, and the work would be parented to the SupervisorJob again. With coroutineScope, one failed fetch cancels its siblings and awaitAll rethrows it, so the existing error path keeps working. In load I add a catch for CancellationException that rethrows ahead of the generic catch. The Custom, Ldsso and Toas loaders follow the same pattern, including both branches in Toas, and the Custom and Ldsso comments change to match.

Tests should check three things. Cancelling the calling job cancels a fetch that is suspended in the middle. A cancelled load throws CancellationException and does not return Result.Error. One failing fetch still gives Result.Error, and its siblings are cancelled.